The 大字体 (large text) setting has no effect on a goods' detail text. The HTML description in the goods detail page's web view stays at normal size even when the user turns it on. Users who need bigger text should see that description enlarged, in both goods-detail screens.

In GoodDetailsActivity, the setup code gets detailWebView ready by enabling JavaScript and then moves on to the layout managers. Nothing reads the user's large-text preference, so the note HTML loaded into the web view renders at the default text size. The preference is already exposed as AppPrefs.getInstance().isBigTxtGoodsDetail(). I want to apply it through the WebView's own text zoom, 150 when it is set and 100 otherwise. Editing the note HTML or injecting CSS would also work, but it is more fragile, and setTextZoom scales every bit of text the page contains.

I set the zoom once, right next to setJavaScriptEnabled, so it is in place before any content loads. Setting 100 explicitly keeps the off case on the default. GoodsDetailActivity has the same web view, and I set the zoom there just before loadDataWithBaseURL. The J30 test should turn the preference on, open the details, check that the note still loads with its pictures, and assert that getTextZoom() returns 150.